On the My Cube screen, tapping the free-storage entry or the firmware version entry leads to the wrong place. The two taps seem crossed over, so each one opens the other's screen. The existing storage and firmware tests never notice, because they jump straight to those screens through navigation actions instead of tapping what a user taps. I want each entry to open its own screen: free storage opens the storage screen and the version opens the firmware screen. I also want the tests to go through the real taps, so that a crossed handler fails them.

The two tests for the storage and firmware screens start the activity and then call `navigate` with `R.id.action_myCubeFragment_to_storageFragment` or `R.id.action_showFirmware`. That reaches the destination directly and skips the click handling on the My Cube screen. In the storage item binding, `onClick` dispatches on `sourceId`, and its cases are crossed: source 1 calls `secondaryItem` and source 2 calls `primaryItem`. So the view wired as the primary item fires the secondary handler and the other way round. This probably explains why the free-storage text and the version text each open the wrong screen. The fix in the binding is to swap the two case labels back. That part is the cause, and the tests are where it has to be caught.

In the test class I want a helper that taps whatever the user sees with a given label. It walks the view tree from `activity.window.decorView`, finds a shown `TextView` whose text equals the label exactly, and climbs the parents until it reaches a clickable view. The text itself is probably not clickable, since the handler likely sits on the row around it. After `performClick` it advances the screen 500 ms, the same as the existing navigate helper. If no such text is on the screen, a `checkNotNull` fails with a message naming the label, which makes the failure easy to read. Tapping the first clickable ancestor is the honest thing to do, because that is the view a finger would hit.

Each test first waits for its label to appear, so the tap doesn't race the list being filled. The storage test builds the expected "Free storage N %" label once and uses it for both the wait and the later assertion. The firmware test taps "2.3.1". After the tap, each test checks that `currentDestination?.id` on the `apps_host_fragment` nav controller is `storageFragment` or `firmwareFragment` respectively. That assertion is what pins the wiring: if the handlers cross again, it fails before any content check.

The rest of each test stays as it was. It waits for "Snake" or the firmware check button, then makes the same assertions about percentages and buttons, because those still describe the right screen once the tap lands there. The lookup is an exact match, and this needs care: if another visible text were also exactly "2.3.1", the tree walk would take whichever it finds first.